The shared preference-saving code that runs after a login response arrives (in the chat view, recent chats, group chat and similar screens) calls helper methods on GeneratedOutlineSupport that have only numbered names such as outline44 or outline74. Nobody can tell from a call what it reads, writes or returns, and the comments have to explain the numbers. I want these helpers to have names that say what they do, with every caller and comment updated to match. Saved preferences and Crashlytics keys must stay exactly as they are now, so the cleanup does not change how login data is stored.

Each of these runnables and lambdas follows the same sequence when a login response with a real society id arrives. It sets the current society, then looks up a language value for that society. If the value is null or shorter than 10 characters, it writes the language id again and copies the language entries. After that it stores the society fields. Longitude goes through a helper whose result decides between the real country, state and city ids and VariableBag.DEFAULT_COUNTRY_ID. Another helper's result decides whether dob is written. A chain of helpers then sets Crashlytics keys, each taking the FirebaseCrashlytics returned by the call before it. The logic is readable. The helper names are not: outline74, outline45, outline73, outline44, outline43 and outline20 through outline25 say nothing, so the comments have to spell out what a null from outline44 means.

I am going to rename the helpers on GeneratedOutlineSupport to match what each call site uses them for. outline74 becomes getLanguagePrefForSociety. outline45 becomes buildTextWithSocietyId and outline73 becomes buildTextWithTextAndSocietyId. outline44 becomes saveSocietyLongitudeAndGetCountryId and outline43 becomes saveAboutSelfAndGetDateOfBirth. The Crashlytics helpers become saveEmergencyAndGetCrashlytics and setCrashlyticsKeyTo followed by SocietyId, SocietyName, BaseUrl, RegisteredUserId or LoginJson. From the call sites, outline44 probably stores society_longitude and returns the country id, and outline43 probably stores the about-self text and returns the date of birth. I still need to read the helper bodies to confirm each name describes what the method actually does, not just how it is used. Some helpers already have readable names, such as startBuilderWithText, copySocietyLanguagePref, saveChatUserId, saveAndLogBaseUrl and setCrashlyticsUserIdToSociety. They stay as they are.

I could keep the old numbered methods as thin deprecated aliases, or inline the helper bodies at each caller. Aliases would leave two names for one thing and invite new uses of the numbered ones. Inlining would copy the same logic into every runnable. FireChatViewActivity's lambda, ChatRecentMainActivitySaveLoginRunnable, ActivityPreferenceLoader and LoginResponseSaver all repeat this sequence, and further callers probably exist. A plain rename keeps one shared implementation and gives it a readable name.

Behaviour must not change at all. Parameter lists and order stay the same. The null and length checks stay the same: the language check is still null or length under 10, and the country branch is still a null result or a country id that is null or empty. The Crashlytics chain must keep its order, because each call receives the previous return value. In particular, setCrashlyticsKeyToRegisteredUserId is still nested inside the setCrashlyticsKeyToLoginJson call. I am only changing names, so the existing statement order holds.

Every caller has to change at the same time as GeneratedOutlineSupport, or the build breaks. I will search the whole project for each old outline name, not just these four files. The inline comments that mention outline44 or outline43 need the new names too, so the explanations still point at real methods. Some comments describe the same condition in negated form, such as "copied only when … returns non-null" next to "if … returns null". Those stay as they are, since only the method name inside them changes.

Since this is a pure rename, the compiler catches most mistakes. A useful test still feeds a fixed login response through one of these runnables and checks the stored preference values. It should cover a country id that is present and one that is empty, which falls back to DEFAULT_COUNTRY_ID, a null and a non-null date of birth, and a language value shorter than 10 characters and one of 10 or more. It should also check the Crashlytics keys and values that get set, so any mistake in the renamed chain shows up.